Nearly every Robolectric test has to stub RestrictionsManager with an empty Bundle before anything runs, because the app can't cope when no managed configuration comes back at all. The app should treat a missing answer as "nothing managed", so tests run without that setup.

Right now each test class calls shadowOf(...RestrictionsManager...).setApplicationRestrictions(new Bundle()) in its setup, except the AppComponent2Test entry-point test that builds the whole graph, which calls it inside the test method itself. One comment gives the reason: Robolectric has no managed configuration, not even an empty one. So the code that reads application restrictions probably gets null there and fails. The copies of this line run through MainActivityTest, NetworkMonitoringTest, ProvisioningTest, BackgroundWorkTest, CommandFamiliesTest, and the Kotlin catalog and managed-applications tests. That spread shows the fix belongs in the app code, not in yet another shared test helper.

I'll change the code that reads getApplicationRestrictions so a null result is treated the same as an empty Bundle. That needs a look at every place that reads managed configuration, not just one. Then the stub, with its Bundle and RestrictionsManager imports, can come out of each test. ProvisioningTest's @Before is left with only the WorkManager delegate, so it becomes workManager rather than noManagedConfiguration. A test should pin down that the full graph and a worker come up with no restrictions stubbed, and behave as if nothing is managed.